The FIDO flow in the interface library is held together by bare literals: operation-type integers 1 through 7, intent extra keys such as "USERID" and "AUTHTYPE", result codes and result extra keys "10" to "13", vendor error strings, server endpoint paths, and callback request code 11. The shared constants class also has misspelled names (a pin-change class name, the cancel and network-error codes). Nothing is broken today, but the protocol is hard to read, easy to desynchronise between the launcher, the activity and the response task, and local names in the deregistration path hide what the values mean. The protocol values and behaviour must stay the same.

Today the FIDO activity reads its launch extras under the literal keys "USERID", "AUTHTYPE" and "TCMSG", and `sendRequest` picks a branch by comparing `authType` to 1, 2, 3, 7, 4, 5 and 6. Each request branch sets an operation string ("reg", "auth", "tc") and an endpoint literal such as "/MtsRegRequest", and the deregistration branch passes "dereg". In `onActivityResult` a success is `resultCode == 10`, deregistration is `reqCode == 4`, and the authenticator's answer is read from extras "10", "11", "12" and "13". Failures are mapped to messages by switching on "0x0000002" through "0x0000006". Every callback is sent with request code 11. The same integers and strings are spelled again by hand in the client that starts this activity and in `ResponseTask`, while `FidoConstants` already defines most of them and just goes unused.

This is a cleanup, not a bug fix. The risk lies in duplication: one side changing a literal and the other not. I want every site to name the constant from `FidoConstants`, for example `REG_ACTIVITY_RES`, `DEREG_ACTIVITY_RES`, `FIDO_TYPE_AUTH`, `MTSAUTHREQ`, `FIDO_RESULT_SUCCESS`, `FIDO_RESULT_FAIL_CD` and `SESSION`. The callback request code becomes `SKConstant.REQUEST_CODE_FIDO`. While I touch these, I fix the misspelled `FIDO_PINCHAGE`, `CANCLE_CD` and `NETWORK_ERREOR_CD`, and I drop the doc comment that says `ResponseTask` repeats the endpoint literals, because after this it no longer does.

The deregistration path deserves care. It stores extra "13" in a variable called `token` and extra "12" in `dereg`, then calls `addDeregAuthenticator(dereg, token)`. The constants show that "12" is `FIDO_RESULT_SUCCESS_CD_AAID` and "13" is `FIDO_RESULT_SUCCESS_CD_KEYID`. I rename the locals to `aaid` and `keyId` and keep the same argument order, so the values reach the builder exactly as before. The comment about the reply carrying AUTHTYPE 4 should then name the constant instead.

I could instead introduce an enum for the activity codes. But the codes are `int` request codes handed to `startActivityForResult` and switched on in `onActivityResult`, and the error codes are strings switched on by value. Plain constants keep those call shapes intact and need no mapping layer. For this to compile, every constant used as a `case` label has to be a `static final` compile-time constant. The error-code strings shown are final. I still need to check that the activity-code ints are final too. `FIDO_PKG`, `FIDO_CLASS` and the other class names are not final, but they are only passed to `setClassName` and the `getApplicationInfo` lookup, so that does no harm. I also drop the `(ProgressBar)` cast on `findViewById`, which probably relies on the project compiling against an SDK with the generic signature. I should confirm that.

Edge cases are unchanged. The 9999 default for a missing AUTHTYPE still matches no branch. A null `data` on failure still gives a null error string. The `0` default for AUTHTYPE in `resultListener` still sends non-deregistration replies to the success branch. The pin-change and history branches still finish at once. Other references to the renamed `FidoConstants` fields elsewhere in the project will break at compile time. I have to update the client launcher, `ResponseTask` and anything else that uses them, and `SKConstant` needs `REQUEST_CODE_FIDO` equal to 11.

A test should pin the values, not the names. `REG_ACTIVITY_RES` through `SSIGN_ACTIVITY_RES` must equal the old 1 to 7 in their old roles, `FIDO_RESULT_SUCCESS` must equal 10, and the result keys must stay "10" to "13". Each error code must still map to its message. The dereg request must carry the AAID first and the key ID second to "/MtsDeRegRequest", and callbacks must still report request code 11.